Content placed inside a material3 single-choice segmented button row does not get the row's scope under the layout scope the code expects, the way Row, Column, Box and lazy item content does. Segmented buttons need that scope, so such a row cannot be built yet.

The wrapping in LayoutScope checks the incoming argument against the real RowScope, ColumnScope, BoxScope and LazyItemScope. If it matches, it returns a new LayoutScope around it. Anything else goes back untouched. A SingleChoiceSegmentedButtonRowScope is none of these, so the lambda of a segmented button row would get the raw material3 object instead of the shared scope its layout name stands for. The companion composable, segmentedButtonRow, is being introduced with that scope as its content receiver. So the check needs one more instanceof for the material3 scope type, and the class comment should name it alongside the others.

I am extending the existing chain rather than making a separate scope class. The interfaces LayoutScope already implements probably cover what content code calls. Whether segmented-button-specific calls need a new interface on LayoutScope still needs a look. Other arguments must still pass through unchanged. A test should show that content of segmentedButtonRow receives a LayoutScope wrapping the real scope.